The track-matching helpers for French language and audio description only accept audio tracks, and one of them has a name that hides what it checks. Track selection needs the same rules for every track format, subtitles included, so French matching behaves the same everywhere.

Today `isAllowedTrack` returns true when role flag 512 (0x200) is set or the language is "qad". That is an audio-description test, but the name says nothing about that. `isFrenchTrack` matches "fr", "fra" or "fre" case-insensitively and returns false for a null language. Both take an `AudioTrack`, yet they only read `roleFlags` and `language`. The track matchers that `PlayerViewModel.applyTrackSelection` runs work on the format type `M1.t_2`, and the French-subtitle matcher needs the same French rule as audio. So I am widening the parameter to `M1.t_2` and renaming the helpers to `isDescription` and `isFrench`. I am not adding a second set of format-based copies or an adapter, because either would duplicate the logic and let the audio and subtitle rules drift apart.

The bodies keep the same logic. Every caller of the old names and every call that passes an `AudioTrack` still needs a look and an update, probably in the player view model and the new lambda class. Tests should check three things. French codes match in any case, and a null language gives false. Description matches on the 0x200 flag alone and on "qad" alone. A format with neither does not match.